Picking a language in the app doesn't change it. The locale routine sets the JVM default and builds a Configuration, but the app's resources keep serving strings in the old language. Switching should take effect everywhere resources are read. The dashboard parsing code also needs a tidy-up.

The locale method calls Locale.setDefault, creates a new Configuration and assigns config.locale, then returns without doing anything with config. Nothing ever reaches the Resources object, so getString and layouts keep resolving against the old locale. The fix is to call getResources().updateConfiguration(config, getResources().getDisplayMetrics()) at the end of that method. That call is deprecated on newer API levels, where createConfigurationContext is preferred. It is still the smallest change that fits how this Application already works. Already-created activities probably need a recreate before they show the new strings, and a test should confirm that getResources().getConfiguration().locale matches the chosen locale afterwards.

In the dashboard parsing, listDash is assigned as a field. I am declaring it as a local List<GetSetPortDash> so the parsed rows stay inside that method. This means the field is no longer updated here, so I still need to check every reader of the field to confirm none of them depends on this assignment.